The global network and lifecycle configuration class is written against single-letter method and type names (e_2, n.b_2, builder.v, builder.p, gsonBuilder.f and similar). This makes it very hard to tell what each call sets up or which framework hook each override is. The names should be the framework's real, descriptive API names, with the same behaviour preserved. The class also has to fit with the other app classes now being renamed the same way. The API base URL is also hardcoded. It should be overridable through the `movies.api` system property and keep the current address as the default.

Today this class implements an interface called e_2 and overrides four methods named a, b, c and d. Method a receives a builder typed n.b_2. On that builder it sets logging to c_2.a_2.NONE, a fixed base URL and an image loader b_2. It then adds AuthHeaderInterceptor and ApiErrorHandler. It configures Gson by calling f, registering StringAdapterFactory through e, and calling c. The Retrofit hook is empty. The OkHttp hook sets a 10-second write timeout, hands the builder to h.a.a.b_2.a().f, and then to RetrofitUrlManager. The cache hook calls b(true) and returns null. Methods b, c and d each add one lifecycle callback to a list whose element types are m.g_2, com.pelleza.core.base.h.e_2 and Application.ActivityLifecycleCallbacks.

The behaviour itself is fine. The problem is that almost nothing here reads as what it is. To know that builder.w is the response-error listener, or that gsonBuilder.f turns on null serialization, I have to go and check each one. The comments help a little, but they sit next to calls whose names say nothing. Other classes in the app are moving to the framework's real names at the same time. UtilsInitializer now implements AppLifecycles with attachBaseContext, onCreate and onTerminate. So the list parameter of the app-lifecycle hook has to be List<AppLifecycles>, or the add call stops compiling. The same applies to the fragment list, which should be FragmentManager.FragmentLifecycleCallbacks.

I want to translate call by call and not wrap or re-architect anything. Each short name maps to one real method. The class becomes a ConfigModule with applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. On GlobalConfigModule.Builder the calls become printHttpLogLevel, baseurl, imageLoaderStrategy, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. The Gson calls become serializeNulls, registerTypeAdapterFactory and enableComplexMapKeySerialization. The progress hook becomes ProgressManager.getInstance().with. The cache flag becomes useExpiredDataIfLoaderNotAvailable(true). I keep the order of calls, the empty Retrofit lambda and the null return exactly as they are, so the only behavioural change is the base URL.

For the base URL I read the `movies.api` system property with System.getProperty and fall back to the current address. When the property is unset, nothing changes. I am aware the value is read once when options are applied. RetrofitUrlManager still stays in the OkHttp chain for switching at runtime, so the two mechanisms need to coexist rather than replace each other. The image loader class b_2 under com.pelleza.movies.utils.h keeps its unclear name for now. Renaming it belongs with that package, and I'll check whether it is handled there.

Beyond this file, every other implementer or caller of the old interface names probably needs the same treatment. That includes the fragment and activity callback classes referenced here, and anything still importing c.h.a.c.e_2 or n.b_2. I'll search for leftover references so that nothing compiles against a mix of old and new names. I also need to confirm that the ConfigModule is still registered under its class name wherever the framework discovers it.

A test should pin down the observable configuration. The logging level should be NONE. The base URL should equal the default when `movies.api` is absent and the property value when it is set. A Gson built through the configuration should emit nulls and use the string adapter factory. The OkHttp client should have a 10-second write timeout while connect and read keep their defaults. Each lifecycle hook should add exactly one callback of the expected type to its list.